The topic detail screen's binding implementation does not line up with its base binding class. Its setters and its binding pass use `handler` and `topic` fields rather than the base class's bindable fields, which are probably `mHandler` and `mTopic`. So the project probably fails to build, or `getHandler()`/`getTopic()` return values the screen never set. Setters, getters and the binding pass should all use the same state.

Right now `setHandler` writes `this.handler` and `setTopic` writes `this.topic`. `executeBindings` reads those same two fields into its locals before building the click listener. The base binding class probably declares its bindable fields as `mHandler` and `mTopic`, with getters returning them. That is the pattern `IncludeTopicDetailHeadBinding` follows now that its `topicHandler` has become `mHandler`. So the implementation either refers to fields that no longer exist, or keeps a second copy of the state that the getters never see.

I could rename the base class fields back to `handler` and `topic`. But the m-prefix is the convention the other binding classes follow, so I'll point the implementation at `mHandler` and `mTopic` instead. The rest stays as it is: `updateRegistration(0, Topic)`, the dirty-flag bits 0x4 and 0x1, and the 0xc mask logic. Passing null must still clear the observed topic. I still need to check that the base class really declares both m-prefixed fields, and that the layout variable names match. A test should check three things. After `setHandler` and `setTopic`, the getters return the same objects. Setting null returns null. And after `executeBindings`, the reply click listener comes from the handler that was set.